Analytics event IDs in the course card views and other screens are hard-coded as bare numeric strings, and the same ID is repeated in several places. This makes them hard to read, easy to mistype and hard to audit. Every use should refer to one named definition.

In GoodCourseCardView the click handler logs the click through HubbleUtil.onClickEvent and then builds the detail link with HubbleUtil.getET(mCourseV1.clazzDetailSchema, "4711239450454016", traceID). The same literal is also passed to getET in PublicCourseCardView and PublicCourseNewCardView. Nothing tells a reader that this number is the course-detail-load event, and a typo in any one copy would silently send the wrong ID. I'm moving these IDs into the nested EventID holder in BizBaseConst and referring to COURSE_DETAIL_LOAD here. The other views get their own named constants, such as SIGN_PUBLIC_COURSE_CLICK, AD_CLICK and FAMOUS_TEACHER_SHOW.

The constant has to keep exactly the same string value, "4711239450454016". If it drifts, analytics data splits without any error. This file also needs the BizBaseConst import. The best check is a test or review confirming that each constant's value equals the literal it replaces, so the IDs that get reported stay the same.